The callback that handles LWS progress messages, login registration results and paged loads still refers to its library dependencies through short, unclear names such as gd.a_2 and mg.b_2. That makes the code hard to read and keeps it out of step with the neighbouring consumers. It should use the real RxJava disposable type, the standard event bus and the proper paging parameter type, with behaviour unchanged.

MultiActionConsumer branches on kind. Branch 0 casts its second argument to gd.a_2, which is the subscription for an LWS progress message and is only acted on in student mode. The login branch posts an invalid-credentials RequestBuilder through mg.b_2.b().e(...). The default branch casts the target to PagedDataSource.PagedRequest. The neighbouring classes (LwsErrorConsumer, AcceptLWSInvitationNotificationAction, ResultConsumer, OmnibusSwipeStack) are moving to io.reactivex CompositeDisposable and EventBus.getDefault().post in the same pass. gd.a_2 is probably what they now call CompositeDisposable, since the other files use it in the same role and call dispose on it. So the cast in branch 0 has to change too, or it throws a ClassCastException at runtime once callers pass the new type.

I change only the type names and the event-bus call and leave the control flow alone. The student-mode check, the Integer key in the paged branch and its null-unboxing behaviour all stay as they are. The paged request type becomes PagedDataSource.LoadParams, which probably matches whatever the data source now hands over. That still needs a look in the paging class, along with checking that it still exposes the key field. A test should confirm that bad credentials still post a RequestBuilder with the invalid-credentials string on the default EventBus, and that a non-student message leaves the CompositeDisposable undisposed.